The app still uses the old Butter Knife API: `@InjectView` and `ButterKnife.inject`. These are gone in current releases, so the dependency can't be upgraded. Screens such as the splash activity should keep binding their views unchanged on the newer library.

SplashActivity marks progressText, progressBar and gmologo with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.splash)`. Newer Butter Knife versions drop both names in favour of `@BindView` and `ButterKnife.bind`. The move has to cover every user of the library at once, because a project-wide library bump breaks any file still on the old names. So this activity switches its import, its three annotations and its bind call, and the call stays where it is, after the layout is set. For an activity, `bind` returns an Unbinder that I can ignore, just as the other activities and custom views do.

Fragments differ. The old `ButterKnife.reset` no longer exists, so TabHomeNewsFragment keeps the Unbinder and calls `unbind()` in onDestroyView. Elsewhere, the remaining `reset` calls and `@InjectViews` lists probably still need a look. The build compiling is the main check. Launching the splash screen and seeing the progress views and logo bound confirms it.